The invoice and receive-inventory view models publish state through a field type and methods with unclear one-letter names (`j`, `d`), so nobody can tell what each call does. These should read as the standard LiveData API, with no change in behaviour, so the code can be read and maintained.

In `InvoiceCallback`, the error branch reports the throwable through `ErrorReporter.notify`. It then pushes `FAILED_TO_CREATE_INVOICE` into `invoiceCreatedEvent` with `j`. The products branch hands the list to `productsEvent` the same way. `j` is probably a synchronous set and `d` a read. The view model still declares these fields as the unclear `E_2` rather than `MutableLiveData`. So I change the field type to `MutableLiveData` and rename the calls to `setValue` and `getValue`, not `postValue`, because that keeps delivery synchronous. The same rename is needed in the other handlers that write `eventLiveData`, `viewState`, `filterType` and similar fields.

One edge case still needs a look: `setValue` must run on the main thread, so I should confirm these callbacks already run there. A test should check that observers still get the same events in the same order. `INVOICE_FETCHED` must arrive after the amounts and supplier are set. The product list must be passed through unchanged, and errors must produce the fixed event values.